The filter screen no longer builds. The shared view contract it implements and the base activity it extends have had methods renamed and some parameter types changed. The status-bar helper, the three facet-opening callbacks, the slider sub-filter's intent factory, and the nullability of the facet list and of the tracked-filters list all differ now. The screen must compile against these updated contracts again, the same way the other screens are being brought in line. The user should see no change: facets still list, each sub-filter still opens, and filter tracking still fires.

Right now `FilterActivity` overrides `onSliderFacetSelected`, `onRadioFacetSelected` and `onCheckboxFacetSelected`. It calls `setStatusBarColor` in `onCreate` and builds the slider screen through `SliderSubfilterActivity.createIntent`. None of these names match the updated `FilterView` contract or the base activity. The view interface now names the callbacks `showSlideFacet`, `showRadioFacet` and `showCheckBoxFacet`. The base class exposes `setStatusBarColor3`, which `ResetPasswordActivity`, `SettingsActivity` and `RatingSubfilterActivity` are also switching to. The slider activity's factory is now `newIntent`. Radio and checkbox probably still use `createIntent`, but I should confirm that against those two activities rather than assume it.

Two signatures change their nullability. `renderFacetList` must accept `List<Facet>?`. Passing that straight to `adapter.submitList` should be fine, because a list adapter treats null as an empty list, so a null from the presenter clears the facets instead of crashing. `trackSelectedFilters` now takes a non-null `List<String>`. The existing `selectedFilters?.let` body still compiles, but the safe call becomes redundant, and the comment about a null list not being tracked no longer describes anything reachable. An empty list still reaches `SearchFilterTracker.trackSearchFilter`. I'm keeping this work a rename and re-typing pass, not a behaviour change, so I'm not touching method bodies beyond the factory call and the status-bar call.

The casts inside the three facet callbacks stay as they are: `RangeFacet` for slider, plus the casts for option and selection facets. Their comments already state that the presenter must route only the matching facet type to each method. The renamed methods take over that same contract, so the presenter's routing needs a check to confirm it now calls the new names with the right facet kinds. The `@RequiresApi` annotations stay on each renamed override.

Tests should pin down a few things. The presenter invokes the slider, radio and checkbox view methods for range, option and selection facets respectively. `renderFacetList(null)` leaves the adapter empty rather than throwing. An empty selected-filters list is still sent to the tracker. A build of the whole module is the main check, since the rest of the fallout is in sibling screens.